Our view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, as in (TextInputLayout) or (AutoCompleteTextView). The lookup already returns the type the assignment asks for, so each cast is redundant. The IDE and lint flag every one of them, which buries real warnings. The form-dialog binding alone has about twenty of these lines. Please drop the redundant casts from the bind methods in all binding classes. Binding must behave exactly as it does now: the same lookup order, the same null checks, and the same id reported when a view is missing.

In FormDialogBinding.bind, views are looked up one at a time with ViewBindings.findChildViewById(view, id), and each result is null-checked before the next lookup. The order is the enable check box, the eight AutoCompleteTextView inputs, the eight TextInputLayout layouts, the hint TextView, and finally the LinearLayout button container found under container_layout. Every one of these assignments carries an explicit cast to the declared local type. The other binding classes follow the same pattern: ThemeSettingsBinding, AutoCompleteFormBinding, CheckBoxLabelBinding, TitleTextBinding and FastScrollListBinding3. Some of them use a labelled missingId block with break instead of nested ifs.

The casts exist because the code treats findChildViewById as if it returned a plain View. It actually returns a type parameter bounded by View and inferred from the assignment target. Once the cast is gone, the compiler infers the local's declared type. The cast gives no extra checking and only produces "redundant cast" warnings on every line. I am removing the casts rather than adding a suppression annotation, because suppression would also hide genuinely redundant casts added later. I am also not switching these lookups to plain view.findViewById calls: that API change is not needed, and the shared helper keeps the bindings uniform.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts a type check at the assignment. If a layout ever puts, say, a plain EditText where an AutoCompleteTextView is declared, a ClassCastException is still thrown at the same lookup. Nothing about the null checks changes. In particular, the ordering that the comment describes must survive untouched: layouts are checked only after all inputs are found, so when both an input and a layout are missing, the input is the one reported. The button container must still be resolved through container_layout. In FastScrollListBinding3, the ivBack field must stay paired with R.id.iv_return.

One cast stays: (FrameLayout) view in the FormDialogBinding constructor call. It narrows the method parameter itself, not a findChildViewById result, so it is not redundant. The same applies to the (LinearLayout) view root casts in CheckBoxLabelBinding and TitleTextBinding. Leaving them in place keeps the constructors' root types intact.

The edit is mechanical, but it touches many binding classes, including ones beyond the classes named here. I need to search the project for every remaining cast on a findChildViewById result so the cleanup is complete and no new warnings are left over. Formatting varies between files: some have a space after "ViewBindings." and some use tabs. I will only remove the cast and leave each file's surrounding style alone, so the change stays easy to review. Then I need to confirm that every changed file compiles, since a declared type that is not a View subtype would now fail inference instead of failing at the cast.

Tests for these bindings should pin down behaviour rather than syntax. Inflating each layout with all ids present should return a binding whose fields are the expected view instances, each of the declared type. For FormDialogBinding, a test should remove one input id and one layout id together and assert that the missing-id path reports the input's id. Removing only container_layout should report that id. These tests should pass identically before and after the cleanup.